Four generated binding implementations in the community module have names that do not match their layouts or their superclasses. Examples are ItemEntGoodsBindingImpl for the ent-center row, ProductItemBinding2 for the home-page row, ShopDetailBindingImpl for the home-page-x row and CartItemBindingImpl for the shop-other-pro row. This makes the mapper hard to read and easy to break. The classes should carry names that follow their superclasses, and the mapper should still create the same binding for each layout tag.

In DataBinderMapperImpl, each case checks a layout tag and constructs an implementation class. Four of those classes have names that do not match what they bind. Case 51 ("layout/community_item_ent_center_layout_0") builds ItemEntGoodsBindingImpl, which extends EntCenterItemBinding. Case 54 builds ProductItemBinding2 for a HomePageItemBinding. Case 57 builds ShopDetailBindingImpl for an ItemHomePageBinding. Case 70 builds CartItemBindingImpl for an ItemShopOtherProBinding. The fix that follows the existing convention is to rename each class to its superclass name plus "Impl": EntCenterItemBindingImpl, HomePageItemBindingImpl, ItemHomePageBindingImpl and ItemShopOtherProBindingImpl. I would not rename the abstract superclasses to fit the impls, because callers probably depend on those types.

The renames have to touch each class declaration, both constructors (public and private) and the four mapper cases, all in the same change so the code keeps compiling. The constructor bodies, the mapBindings slot counts and the cast order stay as they are, so runtime behaviour does not change. Two names are close and easy to swap: HomePageItemBinding goes with community_item_home_page_layout and ItemHomePageBinding goes with community_item_home_page_x_layout. I will check each case against the superclass. I also still need to search the project for any other references to the old names. A test should inflate each of the four layouts through the mapper and assert that the returned instance is the expected class and an instance of the expected superclass.